TaskRunnable uses bare magic numbers in two places: a thread priority of -4 before VM init, and an SDK level of 31 in the splash-removal check. A reader has to know the platform values to follow the code. Both should read as the named framework constants they stand for, with behaviour unchanged.

In TaskRunnable, the VM-init branch calls Process.setThreadPriority(-4) before logging VM_INIT and creating the JavaScriptExecutorFactory. The splash branch compares Build.VERSION.SDK_INT against 31 to choose between ContentFragment.removeSplash and handling the system SplashScreenView. Both numbers match framework constants: -4 is Process.THREAD_PRIORITY_DISPLAY, and 31 is Build.VERSION_CODES.S. I'm swapping each literal for its named constant. The values stay identical, so the strict less-than comparison and the priority applied stay exactly as they are. The existing comments, including the one about API 31, still describe the code correctly.

The same cleanup is going on across related files, turning flag literals into View, WindowManager, Color and Context constants, so this file should follow that pattern. I'm not adding a local constant, because the framework names already say what the numbers mean. There is nothing new to test here. Existing splash and startup behaviour on devices below and at or above API S should be unchanged.